The job history list adapter only works when it is handed an ArrayList. Any other List, such as an immutable or wrapped list, makes the constructor throw a ClassCastException before the screen ever shows. The adapter should accept whatever List the caller has. Separately, this adapter and its siblings (the index, search-job and search-company adapters) are cluttered with explicit casts on every view lookup, which add noise and lint warnings. The view lookups should read cleanly without casts, and the behaviour of the lists should otherwise stay the same.

Today the JobHistoryAdapter constructor takes a List of RecordsBean but casts it to ArrayList before passing it to the CommonRecyclerAdapter constructor. The cast compiles, but if a caller ever passes an Arrays.asList result, an unmodifiable view or any other List implementation, construction fails at runtime with a ClassCastException. The parameter type promises more than the body delivers. I want the constructor to pass the list straight through, which means the base constructor has to accept a plain List. I still need to check that CommonRecyclerAdapter's constructor takes a List, or change it to, and that nothing in it relies on ArrayList-specific methods. Once the cast goes, the java.util.ArrayList import in this file is unused and can be dropped. Arrays and List are still needed for splitting the benefits string.

The second issue is the view lookups. In onBind every holder.getView call is wrapped in a TextView or ImageView cast. If Holder.getView is, or is made, a generic method that infers its return type from the assignment target, those casts are redundant. The same holds for View.findViewById on current SDKs, which the IndexListviewAdapter uses in its getView. So I am removing the casts across the adapters together: JobHistoryAdapter, IndexListviewAdapter, SearchJobAdapter, SearchCompanyAdapter (including its second block of welfare TextViews and an oddly fully qualified android.widget.ImageView cast) and IndexRecyclerAdapter, where the circle image is a CircleImageView. Whether getView is already generic is something I need to confirm in the holder class. If it is not, the holder has to change too, or these assignments will not compile.

I prefer inferred generics to keeping the casts because the cast and the declared type say the same thing twice. A generic getView keeps one source of truth at the declaration. The runtime risk is unchanged: a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just without a visible cast. I keep the onBind logic itself as it is: the stop-recruiting colour switch, the Picasso logo load guarded by TextUtils.isEmpty, and the benefits split.

A test should build JobHistoryAdapter with a non-ArrayList list, such as Arrays.asList of a couple of records, and confirm it constructs and reports the right item count. A binding test on a real layout should check that the name, company, time and welfare TextViews still receive their text. A full build catches any adapter where type inference does not resolve.